VpnManager cannot run its background work on the SDK's application-wide coroutine scope, because the name it uses for that scope resolves to a DI annotation. Code outside the class also needs to reach its session handler. Both are needed to wire the VPN flow together.

Right now this file imports javax.inject.Singleton under the alias AppScope. Any use of AppScope here that expects a coroutine scope, such as launching work, cannot resolve against an annotation. The SDK needs one process-lifetime scope where one failed job does not cancel the others. So I am defining a real AppScope object in torrirex, backed by a SupervisorJob on Dispatchers.Default, and pointing this file at it. I could keep the alias and give the scope another name, but that leaves a misleading name in place. The same alias is being dropped elsewhere, for example in the ticket daemon file. I still need to check every AppScope use in VpnManager: any leftover annotation-style use would break, because an object cannot be used as an annotation.

Separately, sessionHandler loses its private modifier, so callers can reach the injected handler directly. The alternative was to add forwarding methods on VpnManager, but a read-only val keeps the surface small. Who reads it still needs a look. A test should check two things. First, work started from VpnManager keeps running after a sibling job fails. Second, sessionHandler returns the same instance that was injected.